The authentication interceptor assumes every handler it sees resolves to a concrete controller method and then reads that method's annotations. When no method is available it should let the request pass instead of failing. We also want the interceptor able to tell which of several candidate controller methods serves the current request, judged by each method's request-mapping path, so later checks can target the right action.

Today preHandle casts the handler to HandlerMethod and calls getMethod(). It then loads the ignore list from configurationHelper and goes on to inspect the method, probably including annotation lookups through AnnotationUtils. Nothing guards against a null Method, so that case probably ends in an exception rather than a decision. I'll add an early return of true right after getMethod() when the method is null. That lets the request continue, and it keeps the rest of the flow unchanged for every handler that does resolve.

For picking the action, I'll write a private helper that takes the request and a varargs list of candidate methods. For each one it reads the RequestMapping through AnnotationUtils.getAnnotation, so mappings declared through meta-annotations are found too. Methods with no mapping are skipped. It walks the value() paths, skips empty ones with StringUtils.isEmpty, and returns the first method whose path appears anywhere in getRequestURI(). StringUtils.indexOf handles a null URI without throwing. If nothing matches, it returns null. The match is a loose substring check, so order matters: a short path like "/" or "list" can claim a request meant for a more specific method. Where to call the helper still needs a look, because for now nothing invokes it. Tests should cover two things. A null handler method is let through. The helper skips unmapped methods and empty values, returns the first matching method, and returns null when no path is in the URI.